A new test of the field map screen needs to find the list of map apps inside a dialog. That lookup lives only as a private helper inside the community tests, so other tests cannot use it. It should be a shared test helper.

The new test checks that choosing Tencent Map before any location fix shows the "no result" toast instead of crashing.

CommunityTest has a private static findListView. It walks a view tree depth-first and returns the first ListView it finds, or null. It uses that to pick items in the latest dialog. The new DoorMapChatTest case needs the same thing: it opens the navigation chooser on FieldMapActivity and reads the Tencent Map row from the dialog's decor view. Copying the walker would leave two copies to keep in step. AppHost already holds static view-tree helpers such as collect, so I am moving findListView there as a public static method, unchanged, and importing ListView.

CommunityTest's chooseInDialog then calls AppHost.findListView, and its private copy is deleted. The method's contract is to return the first ListView in depth-first order, or null. Callers dereference the result directly, so a missing list fails with a null pointer in the test. That failure is clear enough here.